The debugging-options test in HeadlessJobsTest calls addBackCamera, and the fake back camera always reports target FPS ranges. As a result the Camera2 path under test tries to open and stream the camera, and those frames would need EGL, which the test environment can't provide. The test only needs debugging settings to reach the next measurement. It should be able to use a back camera on which the Camera2 path stays closed, while every other caller keeps today's fully specified camera.

The test helper addBackCamera builds Robolectric camera characteristics through shadowOf. It sets lens facing, the active array, max analog sensitivity, an AE compensation range of -12 to 12, and always CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES with Range(15, 30) and Range(30, 30). Because a frame rate is always on offer, the Camera2 code probably picks one and goes ahead with opening the camera. From there it needs EGL for frames. That doesn't suit debuggingOptionsReachTheNextMeasurement, which only checks that settings passed to GarlavioSDKHeadless.setDebuggingOptions arrive.

I'll add a Boolean parameter to addBackCamera, defaulting to true, and set the FPS ranges only when it is true. Existing callers keep the same camera, and the debugging test calls addBackCamera(fpsRanges = false). I'd rather leave out this one key than add a separate helper or a way to override arbitrary keys, because it is exactly the value the Camera2 path uses to decide whether to open. The KDoc should say so, since the link is not obvious. I should still check the Camera2 code to confirm that a missing range really keeps the camera closed rather than throwing. The test should pin down that the debugging options still reach the next measurement with no EGL setup.